The no-connection alert in Video_favourite_Activity relies on an opaque flag named bool4, and dialog4 takes a parameter called value whose meaning isn't obvious. Readers have to trace callers to see that true means connected and that the flag tracks whether the alert is up. The names should say this directly, and should match the sibling activities.

Today dialog4 takes a boolean. When it is true, dialog4 clears bool4 and dismisses mAlert4. When it is false, it sets bool4 and shows mAlert4. The alert's "No" handler checks bool4 to decide whether to open Categoriesboyselfie with the "Attitude Status" category. So the flag really records that the alert is being shown, and the argument really records whether the device is connected. Neither name says that. Categoriesboyselfie already calls its equivalent field alertShowing. I'm renaming bool4 to alertShowing and the parameter to connected, and doing the same in Video_list_Activity (bool3, dialog3) and Categories (bool1, dialog1, including its doc comment).

This is a pure rename. It changes no behaviour, and the public static method names stay as they are, so callers need no edits. The flag stays static and per-class, so each activity keeps its own alertShowing. A test should still confirm that dialog4(false) then "No" navigates, and that dialog4(true) dismisses the alert.